Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 11 and 5. A reader has to know which release each number stands for. The checks should name the release, so their intent reads at a glance and is easier to review, with no change in behaviour.

In Post_commenti there are two places that build a fresh AsyncTaskExample: one in the initial load and one in the retry path after onPostExecute. Each checks Build.VERSION.SDK_INT >= 11. If true, it runs the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it does not queue behind other tasks on the serial executor. Otherwise it falls back to execute(). The comment explains why API 11 matters, but the literal 11 does not say that it is Honeycomb. I want to replace it with Build.VERSION_CODES.HONEYCOMB. I keep the >= comparison and both branches exactly as they are.

This is a naming cleanup, not a fix. HONEYCOMB is 11, so the compiled condition is the same. The same swap applies to sibling classes such as News, News_commenti, Calendario and Classifica. The SDK_INT < 5 back-key checks in Calendario and Classifica become ECLAIR. Nothing new needs testing beyond confirming that the project still compiles against an SDK that defines these constants, and that the executor choice is unchanged on both sides of API 11.